When Android rebuilds a homework or test question screen after a rotation, or after it ended the app's process, the screen loads its questions again. Pages that Android restored into it stay visible, though, so several questions show at once instead of only the first. Tests need a way to simulate this rebuild on a shown screen, so that the fix to these screens can be pinned down.

In the test base, `show` builds an activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps only the activity and throws the controller away, so a test cannot ask Robolectric to recreate that screen from saved state. I want a helper that takes a shown activity and returns the recreated one. For that I keep each controller in a static map keyed by activity. The map is a `WeakHashMap`, but each controller holds its activity strongly, so finished activities from earlier tests still pile up. The helper removes the old entry, calls `recreate()`, registers the controller again under the new activity and returns it cast to the caller's type. That lets tests chain further recreations. Screens reached through `next` probably go through `show` as well, which still needs a check. If an activity was never registered, the lookup returns null and the helper fails at once. That is acceptable for a test tool.

The screen fix is in the two activities, `HomeWorkCenterTabActivity` and `HomeWorkRightTabActivity`. Their hide loops walk their own `fragments` list. After recreation, the restored fragments are not in that list, so they stay shown. The loops should walk `getSupportFragmentManager().getFragments()` instead. Tests then recreate each screen after paging through every kind of question, and assert that exactly one page is shown and that it is the first, with the index back at "1/…".